The player view model takes its config store and its intent stream from component providers whose names do not match what it uses them for. It should get both from the same wiring that the application and the other view models use, so that storage and media intents reach every screen consistently.

Right now PlayerViewModel fills `configStore` from `scanControllerProvider`. It also subscribes `AlbumCoverHandler` to an `Observable<Intent>` from `listenerRegistryProvider`. The application, meanwhile, filters its intents from `coreClientProvider`, which is the stream built by `ReceiverFactory`. So the view models and the application probably do not share one broadcast source, and the config store comes from a provider named for something else. The cause is probably naming drift on the component. I am renaming the `ReceiverFactory` stream to `storageEventsProvider` in `ComponentBuilder` and pointing every consumer at it: PlayerViewModel, PlayerViewModel2, both MainViewModels and PlayerApplication. I am also taking the config store from `configStoreProvider`, which OptimizationPreferenceFragment uses as well.

I could add an alias so the old field names keep working, but that leaves two names for one stream. Instead, any other reference to `listenerRegistryProvider`, `coreClientProvider` or `scanControllerProvider` still needs a look so it moves too. Because the providers are cached, the shared stream should be a single instance. The subscription still lands in `pendingRequest`, and the listener is still removed in onCleared. A test should check that an intent from the storage events stream reaches the cover handler. It should also check that `configStore` is the same instance the preference screen gets, and that clearing the view model disposes the subscription.